Several files import `androidx.core.content.ContextCompat` under the alias `DrawableUtils`, even though they use it mostly to resolve colors and sometimes drawables. The alias misleads readers into thinking it is a project drawable helper. The goal is to refer to ContextCompat by its real name everywhere, with no change in behavior.

In this formatter, the two distance-rendering paths color the route text with `DrawableUtils.getColor(context, color)`, where `color` is `distance_emphasized` or `distance_default`. `DrawableUtils` is only an import alias for ContextCompat, so the call already does the right thing. The name is wrong, though, and someone searching for ContextCompat usages would miss these. The same alias appears in the checklist dialog, the authenticate fragment, the flight schedule fragment, the app guide dialog, CommonAlertDialog, and the divider and suffix-drawable helpers. I'll fix it everywhere at once so the alias disappears from these files together.

I'll drop the `as DrawableUtils` clause and call `ContextCompat.getColor` / `ContextCompat.getDrawable` directly. I'm not adding a wrapper object, because that would just bring back the misleading indirection. CommonAlertDialog has a comment that names DrawableUtils, so it needs to say ContextCompat. Since this is only a rename of a symbol, no new test is needed. The build compiling and existing tests passing show that nothing changed. I still need to grep the rest of the project for any remaining `DrawableUtils` alias.